The leaderboard screen's controller no longer matches the shared UI components and state helpers it uses. The header cell, the separator spacer and the props mapping have all been reworked across the app, and this controller still calls them the old way. The pages-read and contributions boards should build and render as they do now: an icon-and-title header, up to the top five entries, and, when the current user ranks outside that top five, a thin inset separator followed by their own row. Other screens are being moved to the same component API, and this one needs to follow.

Right now `LeaderBoardEpoxyController` maps state with `LeaderboardProps.from`. Each board opens with a `Cell.Model` wrapping `Cell.CellData`, passing `startIconResId`, `startIconTint` and `text`. When the current user is outside the top `LEADERBOARD_LIMIT`, the controller adds a `SpacerModel` built with named `id`, `widthAsPercentage = 1f`, `background`, `sideMargin = 16f` and `verticalMargin = 16f`. The shared component layer has been renamed and reshaped under it, so these call sites need updating. The other widgets, such as MyCoursesWidget and MySchoolsWidget, are moving to the same spacer and section signatures.

The fix is a straight move onto the new API, with no change in behaviour. The props mapping becomes `LeaderboardProps.fromState(state, groupId)`. The header becomes `CellView.CellItem(CellView.CellData(...))`. The tint goes to `iconTintResId` and the title string to `titleResId`, while `startIconResId` keeps its name. For the spacer I pass the id positionally, as the other callers now do. The old single `sideMargin` and `verticalMargin` values split into explicit `marginStartDp`/`marginEndDp` and `marginTopDp`/`marginBottomDp`, all set to 16f so the inset stays symmetric. I could add a local helper that wraps the spacer to keep the old named arguments, but that would hide the new vocabulary that the rest of the app is adopting. Both boards repeat the same separator, so I update each one in place.

The part that needs care is `widthAsPercentage = 1f`. The new spacer has no such parameter. What this separator is meant to be is a one-unit-thick line, so I use `heightDp = 1f` with the separator colour on `backgroundResId`. I should check in the spacer implementation that, with no width given, it fills the row width. Otherwise the line would not span the board the way it did.

The surrounding logic stays as it is. Each board is still built only when its list is non-empty. The extra row is still added only when the user's entry is not in the first `LEADERBOARD_LIMIT` items, and its displayed rank is still its index in the full list plus one. The separator ids "CurrentUserRankedPagesReadSeparator" and "CurrentUserRankedContributorReadSeparator" stay fixed. That works because at most one extra row is added per board.

A test should pin down the model sequence for each board: a header carrying the right title resource and tint, up to five entry rows, and then, only for an out-of-top-five user, a spacer 1dp high with 16dp margins on all four sides, followed by the user's row with the correct rank. An empty list should produce no models for that board.